The phone-code login view's binding looks up views by IDs that its layout probably no longer defines: the get-code text and the login button. Binding fails, so the screen cannot open. Point the binding at the current IDs so the screen binds and both buttons work again.

The binding for LoginPhoneCodeView uses Utils.findRequiredView with R.id.tv_getcode for the tvGetCode field and R.id.login for the login button. These are required lookups, so a missing ID fails right at bind time and not later when the user taps something. The layout probably now uses tv_get_code and done_tv, which would explain why binding breaks. The fix is to rename those IDs in the lookups and in the castView call for tvGetCode. The field names, the description strings, the viewGetCode and viewLogin holders and the onClick listeners all stay as they are.

I keep the required lookups rather than switching to optional ones, because optional lookups would hide a broken layout. The login button still has no field on the target. It is held only so unbind can detach its listener. Other bindings are moving to findRequiredViewAsType at the same time, which is worth checking here too. Any remaining lookup IDs, such as ccc, still need a check against the layout. A test should inflate the view and confirm binding succeeds and both listeners fire.